In the push token callback, the local flag that records whether the server accepted the Firebase token has an unclear name, `mTo`. The same fragment has leaked into the debug log, which reads "sent mTo server". The code should read clearly and the log message should be proper English. Behaviour must not change.

In `onNext` the callback reads the JSON response from the add-token call. If the response has "data_error", it logs that error and sets the local boolean to false. Otherwise it takes the boolean from "result". When that flag is true, it saves the token through `MainPrefs.INSTANCE.setFirebaseToken(token)`, and then it logs the outcome. The name `mTo` is unclear, and the "m" prefix wrongly hints at a field. It also seems to have crept into the log text, giving "sent mTo server:", which should read "sent to server:".

I'll rename the local to `tokenAdded`, which says what it holds, and fix the log string. The control flow stays the same: the error branch still yields false, the result branch still reads "result", and the token is saved only when the flag is true. Since it is a local, nothing outside the method refers to it. No test is really needed beyond confirming the behaviour is unchanged. At most, a check that the token is saved only when "result" is true and no "data_error" is present.